On every 50th spin (when grs is a multiple of 50), the bonus slot screen picks a symbol pattern for that spin, and then a later branch also runs and replaces the columns. One spin can start more than one set of reels and more than one scoring task. A 50th spin should pick exactly one pattern and score once.

In the spin handler, grs counts spins from 1, and a chain of modulo checks picks which symbols each column gets. The grs%50 block is a standalone if. The grs%15 check after it starts a fresh if/else chain instead of continuing from it. So on 50 and 100 the %5 branch also runs, and on 150 the %15 branch runs, overwriting the columns chosen by the %50 block. The existing comment says so. Turning the %15 check into an else-if links the whole chain to the %50 block, so a multiple of 50 takes that branch alone. Reordering the checks is the other option, but it would change which branch wins for other values. The chaining fix only affects multiples of 50. The comment above the %50 block needs rewriting to match, and the main activity has the same gap and needs the same fix.

A test should set grs to 50 and tap spin. It should then check that exactly one background task was submitted and that grs has moved to 51. Counting submissions through the AsyncTask executor hook makes a duplicate scoring task visible.